In the developer menu, switching the person back to the default does not really restore the default. The app keeps an override: an empty profile with no user id, and a stored profile without an id matches any id. So the server's real profile stays hidden behind it. Choosing the default should drop the override, so the server's profile applies again. The dev menu tests should also confirm that the antivirus settings screen saves the chosen scanner mode, "Full", and not only the SIM-watch toggle.

Today `DevInteractor.setCustomPerson` calls `devProcessor.setCustomPersonId(value.userId)` when the person is not registered. `setCustomPersonId` always saves `Profile(userId = userId)` under `KEY_DEV_USER_INFO_PERSON`, even when the id is null. The doc on the profile lookup says a stored profile whose id is unset answers any id. So the "default" choice leaves behind an id-less profile that masks whatever the server sends. That is the bug.

The fix I want is for a null id to remove the stored entry rather than write an empty one. The storage helpers have `saveProfile` but no way to remove a profile, so I'll add a matching remover keyed by the same profile key and `IdpType.ESIA`. `setCustomPersonId` then branches on null. I could instead teach the lookup to ignore id-less profiles. But the lookup deliberately treats them as wildcards, and other callers may rely on that. Removing the entry keeps the meaning of "default" simple: nothing is stored. The comment in `DevInteractor` needs updating to match.

The test extends the existing person scenario. After overriding, it turns `person_default_switch` back on, saves, and waits for the message. Then it checks that `updatePersonProfiles` passes a server profile ("user-1", "Petr") through unchanged. In the antivirus part, I assert that the fifth child of `scanner_mode_container` reads "Full", then `check(4)`. `RadioGroup.check` takes a view id, so this probably relies on the buttons' ids matching their positions, which the test does not pin down. Then I wait for `getEasyScannerMode() == 4` alongside the SIM-watch change.